The ad adapter base class carries a pile of alias methods that do nothing but forward to one real callback, such as several "loaded", "shown" and "clicked" variants for the same event. Listeners in the network integrations, EUnion among them, call whichever alias they like, so the same event goes by different names in different places. Each lifecycle event should be reached through a single name so the callback flow is easy to follow.

Today the EUnion reward video listener reports caching through onAdLoaded, exposure through onAdShown, and errors through reportLoadError plus onShowFailed(false). Each of these only forwards in the base class: onAdLoaded goes to onVideoLoadSuccess, reportLoadError goes to onVideoLoadFailed, and onAdShown goes to onAdOpened, which clears videoReady and sets the showing state. The Sigmob and Mintegral listeners do the same thing with their own aliases for the fullscreen and video events. The problem is naming, not behaviour. I'm keeping the canonical method for each event and deleting the forwarders. For the video open event I'm renaming onAdOpened to onVideoOpened so it sits with the other onVideo* methods, rather than keeping a generic name. I'm not changing how onShowFailed relates to onVideoShowFailed, so the direct call has to match the existing behaviour, and I still need to check that.

Every caller has to move to the canonical names in the same change: EUnion, Sigmob and Mintegral, plus any other listener that uses a removed alias. The compiler will catch any I miss. The error path keeps reporting both a load failure and a show failure with false. A test should check that caching, exposure and errors still change videoReady, videoLoading and state exactly as they do now.